The null-check calls around the web detail screen and its helpers are inconsistent. Parameter and result checks go through `Intrinsics.checkParameter` and `Intrinsics.checkResult`, and at least one other place uses `checkParameterNotNull` and `checkValueNotNull`. Each of these names the same kind of check differently. That makes the code harder to read and search, and it keeps us on helper names that do not line up with the standard Kotlin intrinsics (`checkNotNullParameter`, `checkNotNullExpressionValue`). All call sites should use those standard names. Behaviour should stay exactly the same: same checks, same messages, same results.

In `BestContentCallback.onReceiveValue`, `checkParameter` runs on the captured activity and listener and on the `RegexFlag` option. `checkResult` runs on the `only_wechat` string, the chosen `bestContent`, the compiled `Pattern` and the cleaned string. The logic between those checks picks the fallback text unless it is empty or shorter than half the page text. It then strips `![](data:image/...)` markdown images with a case-insensitive pattern and calls the listener once. The other helpers do the same kind of guarding. One callback in the settings screen even uses a third and fourth spelling, `checkParameterNotNull` and `checkValueNotNull`. The underlying need is one vocabulary: parameter guards become `checkNotNullParameter`, and guards on a call's result become `checkNotNullExpressionValue`.

I am renaming at the call sites instead of adding thin aliases that forward to the old names. Aliases would keep two spellings alive, and the whole point is that grepping for one name finds every check of that kind. The message strings stay byte-for-byte identical, including the `\u2026` ellipsis in the matcher message and the multi-line text in `SaveFileRunnable`. I am not touching the decision logic, the 0.5 ratio, the regex flags or the early-return path that shows the toast and calls `onResult("")`.

Other files need the same rename: `SaveArchiveClickListener`, `ImageLongClickListener`, `SaveFileRunnable`, `BackKeyListener`, `SaveResultRunnable` and `AiSettingSaveCallback`. In `SaveArchiveClickListener` the title normalisation also moves off `StringTools.Companion` to `MarkdownUtils.MarkdownParser.normalizeForSearch`, and its import changes with it. I still need to confirm that this method normalises exactly as before, because the archive file name comes from it and a difference would orphan existing `.mht` files. I should also search the rest of the project for leftover uses of the old helper names before deleting anything.

Tests should pin down the things that must not move. The callback should return the fallback when it is at least half the page length and the page text otherwise. Data-URI image markdown should be stripped regardless of case. The empty-empty case should still yield `""` exactly once. A null argument should still raise with the same parameter name in the message.